On the fleet wash code screen, wash codes shown as QR codes can come out wrong or fail to load. The code is put into the QR image request without URL encoding, while the regular barcode request encodes it. Values with spaces, ampersands, plus signs or non-ASCII characters can then be mangled. The QR image should always show the exact wash code.

In CarWashFleetWashCodeFragment, the barcode image URL already runs sBarcodeValue through URLEncoder.encode with UTF-8, inside the existing try. The qrcode branch then replaces that URL with the getqrcode request, and there it appends the raw sBarcodeValue after "&code=". Any reserved character in the code therefore breaks the query string. An "&" starts a new parameter, a "+" or space turns into a space, and a "#" cuts off the rest. The server then receives a different value from the one on screen.

The fix is to encode the value in the QR branch the same way as the barcode branch. The UnsupportedEncodingException is already handled by the surrounding try. The comment above the branch should say it uses the encoded value. The member club fragment has the same QR request and gets the same correction, reusing its encodedCode. sBarcodeType is still appended unencoded, which I leave alone.

A test should check that a value containing "&", "+" and a space produces a QR URL in which "&" and "+" are percent-encoded and the space becomes "+".